This playlist manager no longer matches the shared `Playlist` API that the other playlist managers now use. It still calls the older loader and expander methods and reads the playlist's `title` field. It needs to work with the current `PlaylistLoader` and `PlaylistBuilder`, with behaviour unchanged:
- loading and the stale/fresh decision stay as they are;
- expansion keeps the playlist's name;
- shutdown still cancels an active load or expansion but leaves an in-progress save alone.

This matters because the manager must compile and behave like its siblings.

Today this manager uses the older `Playlist` API:
- In `onDestroy` it asks the loader `isReading()`/`isWriting()` and the expander `isPreparing()`/`isRunning()`. It only cancels the loader when the status is not `SAVING`.
- The load path calls `loader.open`, then `loader.readPlaylist`.
- Expansion builds a `PlaylistBuilder` from `playlist.id` and `playlist.title`.

The sibling managers are moving to one vocabulary:
- the loader uses `load`, `getPlaylist`, `save`, `isPending`/`isRunning` and `LoaderState`;
- the expander uses `isPending`/`isRunning`;
- the builder takes `playlist.name`.

So this file has to follow the same renames. I am mapping calls one for one rather than adding adapter methods on `Playlist`. Keeping the old names alive would let the managers drift apart again.

The semantics I must keep intact:
- **Cancellation in `onDestroy`:** an active loader is marked `CANCELLED` only outside `SAVING`, so a write is never cut off there. Only `ACTION_CANCEL` stops a save.
- **Freshness:** `now` is taken before `load`, and the age is `now` minus `loader.timestamp`. When `maxAgeMillis` is positive, a negative age or an age above the limit gives `STALE`. Otherwise the playlist is read, the status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is notified.

"Pending or running" should cover the same window as the old "reading or writing"/"preparing or running", but that is an inference I need to confirm in the `Playlist` code. I also still need to check other places in this file, such as the save path and `AudioService` callbacks. They probably use the old names too and must match what the siblings switched to.

Tests should pin down three things:
- the stale/fresh outcome at both edges: a future timestamp, and an age just above the limit;
- that `onDestroy` cancels a pending or running load but not during `SAVING`;
- that an expanded playlist carries the original name.